When the poster preview screen is rebuilt by the framework after a configuration change or process death, each preview page comes back broken. It forgets which position it stood for, it loses the poster it was showing, and it has no one to report checkbox taps to. The first tap then crashes. Preview pages should survive re-creation: the same position and poster as before, and tap reporting that still reaches whoever hosts them, so users can rotate or return to the app without losing their selection or crashing.

Today newInstance stores position only in a field, and setPosterItem and setListener write only to fields too. When the framework re-creates PreviewFragment it calls the no-arg constructor. So position is 0, posterItem is null and listener is null. The checkbox click handler calls listener.onItemCheckedChanged with no null check, so a re-created page crashes on the first tap. It would also report the wrong position and a null item.

I'll move the durable state into the arguments Bundle, since that is what the framework restores. newInstance writes the position there, and setPosterItem also puts the item into the arguments when they exist. In onCreate I read both back. That requires InvitePosterListItem to be Serializable, which still needs a check. A listener can't go in a Bundle. Rather than add a null guard that would just drop taps silently, I'll let onCreate fall back to the host: the parent fragment if there is one, otherwise the activity, used only if it implements PosterCheckListener and no listener was set yet. An explicitly set listener still wins. If the host doesn't implement the interface, the old crash remains, and the comment should now say that the host counts as a source.

There are two ordering cases. setPosterItem may run before onCreate on a fresh instance; the Bundle copy covers that. It may also run after arguments exist; getArguments is non-null from newInstance, so that is fine. A test should re-create the fragment, for example through a recreated activity scenario, and check that position and posterItem match. It should also check that a tap reaches a host implementing PosterCheckListener.